The sprite and UI drawing code passes bare integers like 33, 20, 24, 36, 40, 17, 3 and 6 as anchor arguments. Nobody reading it can tell where an image is placed. These calls should spell out their anchors with the standard Graphics constants, and on-screen output must stay exactly as it is.

In MobSprite, the orbiting loop in the draw method and the trailing draw when frame is at least 4 both call g.drawImage with anchor 33. That value is the MIDP bit sum Graphics.BOTTOM (32) plus Graphics.HCENTER (1), so the sprite is centred horizontally on x with its bottom edge on y. It works, but the meaning is hidden. The same pattern appears across the sprite classes, DialogFrame, HeroSprite and GameplayScreen, for example 20 for TOP|LEFT and 40 for BOTTOM|RIGHT.

I am replacing each literal with the OR of the named constants that produces the same value. The compiler folds these back to the same ints, so behaviour cannot change. I am not adding shared anchor constants of our own, because the Graphics names are already the standard API vocabulary. The risk is picking the wrong pair, such as 36 versus 40, or 3 versus 6. I check each one against the bit values: TOP 16, LEFT 4, RIGHT 8, VCENTER 2. The calls into textRenderer also take these values, which suggests they are treated as anchors, but I still need to look at how it uses them. A rendering comparison of a few screens before and after should stay pixel-identical.